The schema check for the participant table builds its expected index definitions through list helpers with unclear names that live in an unrelated camera extensions package. Reading the index set means knowing what those helpers do, and the code depends on a package it has no business touching. The index definitions should be built with standard, clearly named list construction. The expected schema must stay exactly the same: the same four indices with the same names, columns, sort orders and non-unique flag. That way the validation against the database behaves as before.

Right now the participant validation in SchemaOpenDelegate builds four index descriptors as r5.d_2 objects: "Order", "Start number", "Following", and the composite "Following + Race ID", all with the unique flag false. The single-column lists come from androidx.camera.extensions.internal.sessionprocessor.d_2.y. The two-element lists come from d_2.z over a String array. The same helpers are used elsewhere too. ActionDispatcher and RankingFilterFragment also reach into that camera package for y and z, which are probably singleton and varargs list builders. That coupling is the problem. Nothing about a schema check should depend on camera internals, and the names tell a reader nothing.

I'll replace y with kotlin.collections.CollectionsKt.listOf and z with java.util.Arrays.asList over the same arrays. These are the obvious standard equivalents, and the other call sites are getting the same treatment, except that ActionDispatcher's z calls become listOf. I could write a local helper instead, but that just trades one unclear name for another. The column and order lists are compared structurally when e_2.equals checks the expected table info against what f3.e_2.u reads from the database. So what matters is that element order and contents don't change. In the composite index, "is_following" must stay before "race_id", each paired with "ASC". Arrays.asList keeps array order, and listOf over one element gives a one-item list, so both match.

A test should open a database built from the current CREATE INDEX statements and confirm the participant table still passes validation. It should also confirm that swapping one of the composite lists without the other makes the check fail. That pins the parallel ordering in place. Once the other callers stop importing it, the camera d_2 class may have no remaining users. That still needs a look.